Several of the app's Robolectric tests repeat the same boilerplate. To take the device offline, each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow and later restores it. To run the SMS countdown out, several loop the main looper one second at a time. And the service-appointment tests each repeat the same four steps to open a record's detail screen from the member's service list. This noise hides what each test is actually checking and invites small drift between copies. The tests should read as intent, with the same behaviour as today.

Right now the service appointment test has one offline case. It reads the ConnectivityManager from the details activity, keeps the active NetworkInfo in a local, nulls it through ShadowConnectivityManager after tapping submit, then restores it. The warranty, registration and profile tests all do the same dance with slightly different local names. Some of those call shadowOf(cm) inline, and some hold a ShadowConnectivityManager. They differ in form but do the same thing: remember the network, clear it, put it back.

I want that in AppTestCase as online(boolean). Going offline captures the current active network into a static field and sets null. Coming back online sets that captured network again. I fetch the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That is probably the same service instance the activities see, but I should confirm the network check in the app reads it the same way. One edge case: calling online(true) without a prior online(false) would set whatever the static field holds, which may be null. Every current caller pairs the two calls in order, so that is fine, but the field survives between tests, so I should keep the calls paired.

The countdown loops are a second helper, tickSeconds. The existing loops run from 0 through 300 inclusive, which is 301 one-second idles. So the call sites become tickSeconds(301), and the helper loops while second < seconds. Each step idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. That replaces the deprecated ShadowLooper.idleMainLooper and matches how settle() already idles. Ticking a second at a time, rather than one 301-second idle, keeps the countdown's per-second posts behaving as they do today.

In this file, three tests reach a record's detail screen the same way. Each clicks tv_service_recode, waits, taps the row with the status text in rv_service_list, waits, and takes the next activity. A private generic openRecord(home, status) returning T extends Activity lets each caller assign straight to ServiceAppointmentPendingDetailsActivity or ServiceAppointmentSuccessfulDetailsActivity, since next(home) is already generic. It stays local to this class because only service records use it. ForgetPassWordEmailActivityTest gets a similar private helper of its own for reaching the new-password screen. I am also adding a pull() drag gesture to AppTestCase for pull-to-refresh lists while I am there.

After this, the imports for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager go from this file. The Activity import comes in for the helper's bound. The sibling test files lose the same imports, and ShadowLooper where it is no longer used. In files like MyProfileActivityTest I must keep Context where other code still uses it, and I should check that shadowOf remains used wherever its static import stays.

Nothing here changes app behaviour, so the check is that the suite behaves as before. The photo-upload case should still see server.services empty and tv_next_submit enabled after the drop, then book once online. The offline warranty save should still toast network_error and then save a draft. The SMS resend paths should still issue a new code once the countdown has run out. The detail-screen tests should still land on the right activity class for "Pending" and "Confirmed".